Some places in RuleRelationService still cast the result of JSON deserialisation and list access explicitly: `(RuleManageRowPojo) JsonUtils.readValue(...)`, `(RuleBatchPlanRowPojo) JsonUtils.readValue(...)`, and `(RuleRangMemberPojo) ...get(0)`. These casts add nothing because the calls already return the target type. They clutter the code and make readers wonder whether a raw or untyped call lies underneath. They should go, so these spots read the same as the rest of the class. The view-update and rule-batch handling must behave exactly as it does today.

In the view-update path of RuleRelationService, each rule template string is turned into a RuleManageRowPojo with JsonUtils.readValue, and each batch relation's fscope is turned into a RuleBatchPlanRowPojo the same way. The code later reads a template into a RuleManageRowPojo again while building rows for detail rule batches. For the Account range it takes the first RuleRangMemberPojo from getRuleRangMemberPojoList(). Every one of these results carries an explicit cast to the type it is assigned to.

The casts only make sense if JsonUtils.readValue returns Object or a raw type. I expect it is generic over the Class argument, something like `<T> T readValue(String, Class<T>)`, which would make the casts redundant. I still need to check its signature before I count on that. If it turns out to return Object, removing the casts would stop the file compiling. The list cast works the same way: if getRuleRangMemberPojoList() is declared as a List of RuleRangMemberPojo, then get(0) already has the right type. I need to confirm that declaration on RuleRangePojo as well.

I am deliberately not touching anything else. I could reach for wider cleanups, such as typing the `(String) ruleBatchRelation.get("fscope")` and `(String) detailRuleBatchMap.get("fruletemplate")` lookups. Those casts are different in kind. They come from an untyped map, so they really are necessary, and they stay. The task is only about casts that restate a type the compiler already knows. Runtime behaviour does not change, because removing an upcast-equivalent cast emits no different checkcast semantics that matter here. A bad JSON payload still fails inside readValue as it does now. An empty member list still throws on get(0), exactly as it does today. I am not adding guards for that in this change.

Beyond confirming those two signatures, nothing else needs to change. No callers are affected, because no method signatures move. If JsonUtils does return a generic T, I may find more redundant casts elsewhere in the file that deserve the same treatment. For this pass I will limit myself to these four sites.

A new test would pin down almost nothing, since the change only alters source and not behaviour. The real check is that the project compiles without warnings at these sites. The existing view-update and rule-batch tests should still pass. The ones worth rerunning are those covering handleRuleBatchRelationLeftRangeViewUpdate and handleRuleBatchRelationRightRangeViewUpdate, and the Account-based datasetId lookup.